The keyboard-visibility helper only accepts activities built on the project's BaseActivity2 base class. Screens like the splash screen and both search fragments' host activities are tied to that base class just to use it. It should work with any AppCompatActivity, so screens no longer have to depend on BaseActivity2 to detect when the keyboard opens or closes.

Right now observeKeyboardVisibility is an extension on BaseActivity2, with a JvmName'd top-level wrapper that takes a BaseActivity2. Callers have to cast requireActivity() to BaseActivity2 to reach it. Both search fragments do this, and SplashActivity extends BaseActivity2 directly. The helper keeps a shared Ref.BooleanRef across draws, starting closed, and reads layout state. That probably needs only what an Activity offers, not anything specific to BaseActivity2. Widening the receiver to AppCompatActivity removes the coupling without changing behaviour. It is better than adding another overload, which would duplicate the logic.

Along with this, I have to change both the extension and the wrapper signature and swap the import. The casts in both SearchFragments become AppCompatActivity casts, and SplashActivity extends AppCompatActivity. InputState imports the ui.view BaseActivity under the alias BaseActivity2, so I'll drop that alias and use the real name. Other callers and BaseActivity2 subclasses still need a check. Since BaseActivity2 is probably an AppCompatActivity itself, its subclasses keep compiling. A test should confirm the listener still fires on open and close for a plain AppCompatActivity.